The value fields of ControlStreamPacket have the wrong types. byteValues is a bare Object, and intValues, longValues and shortValues are lists of quality-report ListEntry. Code that fills or reads a packet's values cannot use them as arrays of primitives, so it does not compile or needs casts. The fields need proper types.

Right now ControlStreamPacket declares byteValues as java.lang.Object. It declares intValues, longValues and shortValues as ArrayList of com.draletro.core.datareport.qualityReport.entity.ListEntry, which is a quality-report entity with no tie to a control stream. The packet also carries vType, count and vNumber, so it probably holds one run of values of a single primitive kind. Callers that index these fields as arrays or store primitives into them cannot type-check against the current declarations. I'll make them byte[], int[], long[] and short[].

I'm keeping them as plain primitive arrays, not boxed lists, so that packing and unpacking stay allocation-free and match the count field. The other fields (cmd, msec, seq) stay as they are for now. Any code that treated the old fields as lists needs a look. A test should build a packet with each value kind and check that element types and lengths round-trip without casts.